The app needs to store call history in the local database: each call's participant, video or voice, state, start time and duration. Right now the database class has no way to reach call records. Several of its DAO accessors are also paired with the wrong DAO type, so what a caller asks for by name is not what it gets. The full-wipe routine, used for things like sign-out, also needs to empty every table, including the new call table, so no user data is left behind. Each accessor should return the DAO its name promises, and a wipe should leave the database empty.

Today each DAO in the database implementation is built lazily with double-checked locking on a volatile field. The names of four accessors do not match what they build. `groupMemberMessageDao()` builds the `MessageDao`. `supportedLanguageDao()` hands back the `NotifDao`. `xmppPackDao()` hands back the `SupportedLanguageDao`. `presenceDao()` hands back the `XMPPAckDao`. A comment sits above the first one saying the field and implementation class decide what is built, whatever the name says. That reads as an excuse for the mismatch, not a design.

The abstract database class probably pairs each name with one type, so this pairing either fails to line up with those declarations or quietly gives callers the wrong DAO. The fix is to make each name match its type: `messageDao()` returns `MessageDao`, `presenceDao()` returns `NotifDao`, `supportedLanguageDao()` returns `SupportedLanguageDao`, and `xmppPackDao()` returns `XMPPAckDao`. The misleading comment goes with them. I still need to check the abstract class. If it still declares `groupMemberMessageDao()`, something has to provide it, and every call site of the renamed accessors needs to be checked.

For calls, `CallDaoImpl` exists and writes `call_table`. It inserts with `nullif(?, 0)` so SQLite assigns `call_id`. I add a `_callDao` field and a `callDao()` accessor that follows the same locking pattern as the others. I keep that pattern instead of building the DAO eagerly so it behaves the same as every other DAO here.

The abstract class also needs a `callDao()` declaration. The `Call` entity has to be registered with the database, and the open helper has to create `call_table`. That likely means a version bump and a migration, which I still need to check in `createOpenHelper` and the schema setup.

`clearAllTables()` should empty every table, `call_table` included. I delete children before parents: group member messages, group members, notifs, acks, messages, conversations, calls, then local contacts, contacts, users and `supported_language`. Foreign keys are also switched off for the deletes, so the order is a second safeguard, not the only one.

A few details matter here. `PRAGMA foreign_keys` has no effect inside an open transaction, so it has to run before `beginTransaction()`, and it must be turned back on in the `finally` even if a delete throws. After that, a full WAL checkpoint runs, and its cursor must be closed. `VACUUM` cannot run inside a transaction, so it only runs when `_db.inTransaction()` is false. That covers a caller that wraps the wipe in its own transaction. The method also asserts it is not on the main thread. The table names must match the entities exactly, including `group_memeber_table` as it is spelled and `supported_language` without the usual suffix.

Tests should check that each accessor returns the matching implementation type, for example that `presenceDao()` returns `NotificationDaoImpl`. They should check that repeated calls return the same instance, and that `callDao()` can insert and read a call. After inserting rows into every table, including `call_table`, `clearAllTables()` should leave all of them empty and foreign keys enabled again. Calling it on the main thread should fail.